In the home screen, after the user taps "open WeChat" in the follow dialog and accepts the subscribe message in WeChat, nothing happens. The app never follows the official account for that user. The app should follow the account once WeChat confirms, so the follow-up flow actually completes.

Right now the HomeFragment test stops at clicking tv_open_vx in the follow dialog. Nothing in the app receives WeChat's answer to the subscribe request. The WeChat SDK sends that answer to a WXEntryActivity in the app's wxapi package, and the app has none, so the confirmation goes nowhere. I'm adding that activity. It handles the intent, and when it gets a SubscribeMessage.Resp with action "confirm", it posts the openId over EventBus using the DEFAULT_GETVXAUTHOR constant. HomeFragment probably already listens for that event. I'd rather reuse the event than have the activity call the follow API itself, which would duplicate the logic HomeFragment owns. Any other response, such as a cancel, should be ignored.

The test should drive onResp directly on a Robolectric-built WXEntryActivity, with action "confirm" and the user's real openid taken from getUserInfo. It then waits until StubServer.follows reports "13800000001". StubServer.follows may need adding or checking.